The service that keeps the device connection alive in the foreground stores its notification in a public field called `translationNotification`. That name is misleading, because the notification has nothing to do with translation. It is just the foreground notification showing the connection status. Home2 has a field with the same confusing name. Anyone reading the service, or anything that touches this field, is pointed the wrong way. The field names should say what the object is. Behaviour must stay exactly as it is now: the same notification content, the same foreground id, on every SDK level.

Today `onStartCommand` calls `showNotification("device connected...")` right after its log line. Depending on `Build.VERSION.SDK_INT`, that method assigns `translationNotification` in one of several branches: a bare `Notification` below 16, a `NotificationCompat.Builder` for 22 through 25, the framework `Notification.Builder` for 16 through 21 (the branch order sends 22 to the compat branch), and a further builder branch further down. `onStartCommand` then passes the field to `startForeground(GRAY_SERVICE_ID, ...)`. A comment there explains the ordering by naming the field. The only problem is the name, which suggests a purpose the object does not have.

The code suggests an alternative: have `showNotification` return the notification and pass it straight to `startForeground`, dropping the field. I'm not doing that. The field is public, so something else may read it; whatever else uses `GRAY_SERVICE_ID` still needs a check. That refactor would also change structure when all I want is clarity. A plain rename to `notification` keeps the field, every branch and the call order exactly as they are. I also update the comment in `onStartCommand` so it names the new field. Home2 declares its own `translationNotification`, and I rename that the same way so the two classes match. This goes together with the related renames in the activities (`able`, `startJWebSClientService`).

Since the field is public, I need to search the project for any remaining uses of `translationNotification` on the service or on Home2. The compiler will flag any I miss. A check should confirm that the project builds and that starting the service still posts a foreground notification with the app name and "device connected...". It should also confirm that this works on a device in each SDK range the branches cover, with the same `GRAY_SERVICE_ID`.